The Bluetooth scan in PrinterManager is hard to read. scanForDevices spells out the full package path of BluetoothDeviceMock every time it names the type: in its return type, in the set it builds, and in both places it creates a device entry. The long lines bury the real logic of filtering thermal printers and falling back to the address when a device has no name. I want the type referred to plainly. Scan results and behaviour must stay exactly the same.

Right now scanForDevices writes com.melnovo.rs.print.BluetoothDeviceMock in four places. These are the declared return type, the mutableSetOf that collects results, the entry built for each bonded device, and the entry built in the discovery receiver. Each entry takes the device name and falls back to the address, then to "Unknown Device". Nothing about that logic needs to change. The only fix is to use the simple name BluetoothDeviceMock so the filtering and fallback read clearly. I'm not adding a typealias or a wrapper. The simple name is all that's needed, and an alias would only add indirection.

Since I'm not touching the import block, the simple name has to resolve already. That is probably because this file is declared in com.melnovo.rs.print, or because it already imports the class. I still need to check the package line and the imports. I also need to make sure no other BluetoothDeviceMock from a different package is imported, since that would silently change which class is used. The public signature stays the same type, so callers shouldn't need any edits. There's no runtime difference: the set semantics and name fallbacks are untouched. The main check is that the project still compiles. Any existing test of scanForDevices results, such as bonded printers being listed under their address when unnamed, should pass without modification.